Click handlers on this screen, and in several other activities, are wired to their click streams through a call named `Q`, whose meaning is unclear. They should use the ordinary subscription call so readers can see the wiring, and the back button and Kakao login button must keep working exactly as before.

Here the toolbar back button and the Kakao login button each take their `clicks()` stream and attach a handler through `.Q { ... }`. The back handler launches a coroutine to send `accountInfoCheckBackClick` and then calls `finish()`. The Kakao handler sends its stat in a separate launch so validation does not wait on it. Nothing about this wiring tells a reader that `Q` is a subscription. I am swapping it for the standard `subscribe` and leaving the handler bodies alone. I am not adding a new wrapper, because that would just move the unclear name somewhere else.

The tricky case is label-based early returns. Any lambda that uses `return@Q` relies on the implicit label from the function name. Once that function becomes `subscribe`, the label is gone unless I add it explicitly as `subscribe Q@{`, which is what ClaimCollectActivity needs. I still need to check the Kakao handler body here for any `return@Q`. The same replacement has to go through every other activity that uses `.Q`. A test should confirm that a back click sends the stat and finishes the activity, and that a Kakao click still starts validation.